Several app test classes each carry their own copy of the callback code that sends one request of the app's NetworkFunction and waits for the server's answer. The copies differ slightly: one turns a failure into JSON, others return the raw message. The tests should share one way of making such calls, so they stay consistent and shorter.

Today AccountTest has a private call helper. It takes a Consumer of RequestCallBack<String>, hands in a callback that stores either info.result or the failure message, waits with waitFor and returns the string. OrdersTest has its own call that returns a parsed JSONObject, and it wraps a failure as a JSON object with a "failure" key. FindParkingTest, ParkingTest and NoticesTest write the anonymous RequestCallBack out inline each time. Every one of these classes extends AppTest, and waitFor already lives there, so the natural place for a single helper is a protected call in AppTest. That helper returns the raw string, as AccountTest's does.

I return a String and not a JSONObject because AccountTest's callers use the text directly. It also lets OrdersTest's getAvailableCoupons check use contains without toString. Callers that need JSON wrap the result in new JSONObject themselves. One behaviour changes: in OrdersTest a failure message is no longer wrapped as JSON, so parsing a failure will throw where it used to yield a "failure" field. That seems acceptable for assertions that expect success. With the helper moved, AccountTest drops its copy and its xutils and Consumer imports. The existing tests should keep passing unchanged.